PlayCoreService hands callers a split install manager typed as an unreadable single-letter class `a` and an installer typed as `ModuleInstaller`. Code that uses these has to guess what they are and call unclear methods. The service should return the real Play Core split install manager type and the split installer type, so callers can read and maintain it.

Right now PlayCoreService.getSplitInstallManager builds the manager with SplitInstallManagerFactory.create(context), checks it is not null, and returns it as `com.google.android.play.core.splitinstall.a`. getInstaller builds a fresh `ModuleInstaller` around that manager on every call. The problem is the types, not the behaviour. The name `a` tells a caller nothing, and downstream code ends up calling things like `b()` when it means the set of installed modules. I want the public SplitInstallManager type and SplitInstaller as the installer type.

I keep the behaviour the same: the null-parameter check, the non-null check on the factory result, and no caching. I don't change the method signatures beyond their types, because the InstallerService interface has to match. That interface changes in step. So do InstallModuleManager and DynamicManager, which move to getInstalledModules() and to reading the installer's `manager` field in place of `splitManager`. Any other implementer or mock of InstallerService probably needs the same retyping, which still needs a look. A test should pin down that getInstaller returns a new SplitInstaller wrapping a manager from the factory, and that a null context still fails the parameter check.